The protector use-history screen's load-more scroll listener does not read or build cleanly. It calls several helpers with unclear names: a layout-manager accessor, a failure wrapper and test, flow wrappers, a launcher, and a scope lookup. None of these plainly match the AndroidX, Kotlin or coroutines APIs they are meant to be. The listener should use the standard library calls for the same work so it compiles against the real dependencies and can be maintained. Behaviour must stay the same: paging on scroll, the loading state, and turning failures into an error state.

Today `LoadMoreScrollListener` casts the layout manager to `LinearLayoutManager` and calls `a1()` to get a position. It wraps any throwable from `loadMore` with `f.d_2.g(e)` and checks for failure with `instanceof zb.j_2.a_2`. It then assembles the request: `af.m_2` for the start step, two `af.i0_2` wrappers for the success and failure stages, and `af.o_2` for the error handler. It launches this with `q7.l2_2.p` in a scope from `androidx.activity.n_2.m(viewModel)`. Afterwards it pulls the error out with `zb.j_2.a(result)`. The comments already state the intent: loading once the last item is visible, a failure value that does not escape `onScrolled`, and collection in the view model's scope. So each unclear call has an obvious standard counterpart.

I map them directly. `a1()` becomes `findLastCompletelyVisibleItemPosition()`. The failure wrapper becomes `kotlin.ResultKt.createFailure`, the type test becomes `kotlin.Result.Failure`, and the error comes from that failure's `exception`, or null otherwise. For the flow, `FlowKt.onStart` takes the start stage and `FlowKt.flow` takes the success and failure stages. The error stage goes through `catchFlow` from `app.util2.FlowCatch`, and I should confirm that helper exists and has the expected signature. The result is launched with `FlowKt.launchIn` in `ViewModelKt.getViewModelScope(viewModel)`. I keep the Java shape rather than rewriting the listener in Kotlin. That way the continuation classes (`OnLoadMoreStateContinuation` and the others) stay as they are, and only their generic signatures need loosening. I still need to check that each continuation fits the lambda shape that `onStart` and `flow` expect. I also need to check that reading `Result.Failure` and its `exception` from Java is allowed, because that class is probably internal to Kotlin.

The surrounding files have to follow the same cleanup. `UseHistoryFragment` must expose `viewModel` and `adapter` as `@JvmField` lazies so this Java code can reach them, and take a typed `BaseFragment<ViewBinding>`. The view model's constructor properties become `@JvmField`. The observers implement `Observer<T>` and use `Intrinsics` for null checks. The item click navigates through `NavHostFragment.findNavController`.

For edge cases: a non-linear layout manager still throws `ClassCastException`, as the existing comment warns. A throwing `loadMore` must still end in `tryError` rather than a request. A successful result must still be cast to `UseHistoryState.Loading` and ask for page number plus one with the same page size. Tests should check three things. Scrolling so the last item is fully visible triggers exactly one load for the next page. A `loadMore` failure sets the error state without launching anything. Errors from the flow reach the error continuation instead of crashing the scope.